Two bridge calls the game makes into the SDK do not give it what it needs. When the game asks for a screen capture it names a target platform (0 WeChat, 1 Moments, 2 QQ, 3 Qzone, 4 Weibo), a share text and a file path. Only the platform and text are kept. The captured screen is never saved to that path or shared anywhere. The network-type query returns Android's type name, or an empty string when offline, but the game wants a numeric code. Captures should reach the chosen platform, and the network type should come back as that code.

Today `doScreenCapture` stores `mScreenPlatform` and `mScreenText` and then, on Lollipop and later, launches the media-projection permission intent. The `filePath` argument is dropped. Nothing in this class takes the captured bitmap any further, so the game's request ends at the permission screen. `doGetNetType` builds its own `ConnectivityManager` lookup and returns `getTypeName()` of the active network, or "" when there is no connection. That does not match the numeric code the game expects: 0 none, 1 WIFI, 2 mobile WAP, 3 mobile NET. `TDevice.getNetWorkType()` already produces exactly that code.

For the network type, I'll return `String.valueOf(TDevice.getNetWorkType())`. I'll drop the private `ConnectivityManager`/`NetworkInfo` code and its imports so the SDK has a single place that classifies the network. I'll document the meaning of each value on the method, because the bridge only passes strings and the game side needs to know what "2" means.

For sharing, I'll first remember `filePath` in a new field, `mScreenFilePath`, alongside the platform and text. Then I'll add `doShareImage(ShareUtils, text, platform, title, Bitmap)`. It writes the bitmap as a PNG to that path, builds a `ShareModel` with the title, the content and a `UMImage` made from the saved file, and calls `shareUtils.sIMShare` with the activity. The platform number maps through a static `SHARE_PLATFORMS` array in the game's order: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA.

I want the image on disk at the path the game named because the game asked for the file there. Building the `UMImage` from that file also means the share and the saved copy are the same image. The class already has `ShareDialgActivity`, and I could route through a platform-picking dialog. But the game has already chosen the platform, so asking the user again would be redundant, and I'll share directly. Taking `ShareUtils` as a parameter leaves its lifecycle with whoever handles the capture result. That is probably the projection result handler, which still needs a look to wire `doShareImage` in with the stored text and platform.

There are a few edge cases. If writing the PNG fails with an `IOException`, I toast "截图保存失败" and return without sharing, because a share of a missing file would fail more confusingly. The stream goes in try-with-resources so it closes on both paths. The share callback toasts "分享成功" on success and "分享失败" on failure, and stays silent on cancel, since cancelling is the user's own choice. `doShareImage` relies on `mScreenFilePath` having been set by `doScreenCapture`. A platform number outside 0–4 would not map to any entry, so I need to check what values the caller can actually pass. On pre-Lollipop devices no capture starts, so no share follows.

Tests should pin down the following. `doGetNetType` returns the string form of `TDevice.getNetWorkType()`, for example "1" on wifi and "0" with no connection. After `doScreenCapture(type, thumb, path)`, `doShareImage` writes a PNG to `path` and passes the matching `SHARE_MEDIA` and the text to `sIMShare`. An unwritable path shows the save-failure toast and never reaches `sIMShare`.